Analytics page paths are built from destination names, restaurant names and excursion titles exactly as the data stores them. A name that contains a slash, space or other reserved character gets split into extra segments or produces a malformed path. This garbles the tracked screen names.

Each such name should become one properly encoded path segment, so tracked views come out consistent and readable.

In AnalyticsTracker, buildPath appends basePath and then passes the caller's path to appendEncodedPath. That call treats the text as already escaped. Its doc comment even tells callers they must escape segments themselves, but the callers pass raw destination names straight in. A name with a slash becomes several segments, and other reserved characters are not escaped. I could make every caller encode first, but the names are always single segments, so appendPath is the simpler fix: Uri.Builder encodes the value and keeps it as one segment. basePath keeps appendEncodedPath because it is our own prefix. A null or empty path still yields basePath alone, and the comment needs rewording to match.

The same raw-name pattern shows up after buildPath returns. DestinationListFragment, DestinationFragment, RestaurantInfoFragment, ExcursionDetailFragment and ExcursionBookingFragment all append a name or title with appendEncodedPath, so each of those switches to appendPath too. The fixed literals "destinations", "restaurant", "excursions" and "book" stay as they are. Other callers of buildPath probably need a look to confirm none of them already pre-encode, which would now double-encode. A test should check two things: that "se" plus "hotel" gives se/hotel, and that a name with a slash or space comes out as a single percent-encoded segment.